Parameter null checks across the screens call the helper n3.j_2.f, whose name says nothing about its purpose. Readers of these lambdas and routes cannot tell the line is a non-null parameter check. The checks should read plainly by name, with the same behaviour as today.

In ContentLambda, the branch that handles a selected index first casts extra to a String type and then calls n3.j_2.f(type, "type"). Only after that does it hide the sheet and check whether type is "quiz". The call is clearly a non-null check on the argument with its name as the message, but the short name hides that. I'll switch this call, and the matching ones in the other screens, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The argument and message string stay the same.

That keeps the check and its order unchanged: it still runs before setValue(Boolean.FALSE) and the dispatch on type, so a null still fails at that same point. Routing through a local wrapper would only add another name to learn. I still need to confirm that n3.j_2.f behaves like checkNotNullParameter. I also need to find any leftover n3.j_2 imports in files where no call remains. A test should pin down that a null type still throws before the sheet state changes.